The drag/paste handling code for document tree nodes has casts that do nothing. getXNode() already returns XNode, and selectedNodes_ already holds DocumentNode elements, yet the code still casts both. The compiler and IDE flag these as unnecessary casts. The noise makes the code harder to read, so these warnings should go away and nothing about how the code behaves should change.

In this block the parent is taken from the first selected node's tree parent. Then parentXNode_ is read, and each selected node's childXNode_ is read in the loop. In the later branch, selectedNode is pulled from selectedNodes_[0]. Right after that, catalogXNode = selectedNode.getXNode() is assigned to an XNode with no cast, which shows that getXNode() already returns XNode. The loop also assigns selectedNodes_[m] straight to a DocumentNode, which shows the array's element type is DocumentNode. So the casts to XNode and DocumentNode are identity casts. They only produce warnings.

I'm dropping exactly those three casts. The cast on getParent() stays: it goes from DefaultMutableTreeNode's TreeNode return to DocumentNode, and that one is really needed. The inner cast of selectedNodes_[0] to DefaultMutableTreeNode is probably redundant too if DocumentNode extends it, but it's needed to reach getParent's declared type. I'd rather leave it than reason about that chain here. The System.out.println debug lines are a separate cleanup, so I'm not touching them now. Behaviour is unchanged, including the unchecked dereference of the parent noted in the comment. A compile with no new errors and fewer unnecessary-cast warnings is the check. Existing drag/paste tests, if there are any, should pass untouched.